Several Robolectric tests each carry their own copy of a loop that drives the main looper until a condition holds, then fails after a time limit. The copies have drifted apart: they use different step sizes, different sleeps and different timeout messages, and only the CheckTest copy flushes Compose snapshot changes before idling. I want a single shared way to wait on the main looper that every test uses. That would keep the behaviour the same everywhere and stop the next fix from landing in just one file.

In LiveRecallsTest, the private `until` loops until `done()` returns true. The limit is 120 seconds of wall time. Each pass idles the shadow main looper by 16 ms and then sleeps 16 ms, and a timeout fails with a plain "timed out". YardSaleTest has the same loop with 20 ms steps and a limit set in seconds. CheckTest steps 100 ms, sleeps 10 ms, and also calls `Snapshot.sendApplyNotifications()`. `Screen.settle` drives the looper in its own way. The three `until` loops differ only in parameters, messages and the snapshot flush, so the duplication is what lets them drift.

I'll put the loop in `Screen`, since some tests already share it. A `step(ms, sleepMs)` helper will apply pending snapshot changes, idle the looper by `ms` and sleep `sleepMs`. An `until(maxMs, stepMs, sleepMs, why, done)` helper will repeat `step` until `done()` holds, failing with "timed out: " followed by `why()`. `settle` will call `step(50)` instead of its separate idle and sleep calls. Each test keeps a thin private `until` that passes what differs from the defaults, so none of the call sites change.

One behavioural shift comes with this. LiveRecallsTest and YardSaleTest will now flush snapshot notifications on every step too. That should be harmless and probably makes Compose state show up sooner. LiveRecallsTest's timeout message also becomes "timed out: null", because it passes no `why`. After the switch, the now-unused `Looper` and `Duration` imports in the test files go, and Screen needs the `Snapshot` import. The existing tests are the check here. They should pass unchanged, and a timeout should still fail within the same limits, which stay 120 seconds for LiveRecallsTest and CheckTest and `seconds` for YardSaleTest.